The buffer helpers in this class do not build. They refer to Buffer, Segment, Options and Charsets with no imports, call null checks on a Checks class that does not resolve, and read an Options field named trie directly from Java. The other files in the project are moving to the real okio and Kotlin runtime types, and this class has to follow. It should compile against those libraries and keep exactly the same behaviour for line reading, prefix selection over segmented buffers and the shared hex digit table. Other parts of the app depend on these helpers.

This class has three parts. The static initializer fills HEX_DIGITS from a UTF-8 encoding of the lowercase hex alphabet. readUtf8Line reads limit bytes and then skips a "\n" or "\r\n" line break, and it checks limit > 0 so getByte is never called at -1. selectPrefix walks an Options trie across the segment ring of a Buffer and follows segment.next whenever the position reaches a segment's limit. All three name okio and Kotlin types that the file never imports. Their null guards go through Checks.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and I can't resolve a Checks class with those methods, so I'm not going to rely on it.

The neighbouring files are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and okio's own Buffer and Timeout. I'll do the same here. I'll import those types and call Intrinsics' matching methods, which have the same names and argument shapes. That makes the change a one-for-one swap, and the null-check semantics and the empty message strings stay as they are. I considered writing a small local Checks helper, but that would only add a second set of null checks for no benefit when the runtime already provides one.

The trie is different. From Java, Options.trie is an internal Kotlin property, so the field can't be read directly. The accessor Java actually sees is getTrie$okio(), and I'll call that instead. Buffer.head and Segment's data, pos, limit and next are still accessed directly as fields. I probably need to confirm that okio exposes them that way to Java, and I also need to check that this class lives where it can use them. The selectPrefix algorithm itself stays as it is. That includes the two places that advance to the next segment and the comment about the ring returning to head.

Tests should pin down the behaviour that stays. HEX_DIGITS should equal the bytes of "0123456789abcdef". readUtf8Line should strip "\r\n" and "\n", and an empty line should be handled at limit 0. selectPrefix should give the same index when a match spans several segments, return -1 when nothing matches, and respect selectTruncated when the buffer runs out partway through an option.